If the user stops flashing and starts it again before the current 1400 ms cycle ends, the old flashing thread keeps going next to the new one. Both threads then toggle the torch at once, so the rhythm breaks and the torch can end up in the wrong state. Flashing also does not stop when the activity is destroyed, and the sound players are never freed. Only one flashing sequence should run at a time, and closing the screen should end it cleanly.

Today startFlashing creates a new local thread on every call, and that thread loops while the shared flashing flag is true. The flag is only checked between cycles, so a stop followed by a quick start flips it back to true before the old thread looks again. The old thread then simply carries on, and a second one starts beside it. Each cycle's four toggles leave the torch as it was only if nothing else toggles it in between. With two threads interleaving, that no longer holds. I will keep the latest thread in a volatile field. Each new thread remembers the one before it and joins it before it starts its own loop. The loop also requires that it is still the newest thread, so an older thread exits at its next check even if flashing is true again. I could interrupt the old thread instead, but that could stop it in the middle of a cycle with an odd number of toggles and leave the torch on. Joining lets the old thread finish its cycle. If the join is interrupted, I only print the trace and go on. flashing becomes volatile too, because the main thread writes it and worker threads read it.

I also add onDestroy. It clears flashing, so the thread ends after its current cycle, and it releases the three shutter players. In the tests, the torch needs a known off state in setup. A test should do a quick stop and restart and check that at most one flashing thread is actually running, not counting threads still waiting in join. It should also check that the threads end and the torch is off after stopping.